Batch payments for this bank (the ksrcb package) are status-checked through the single-payment query. That query does not match how batch transfers are submitted, so batch results can be reported wrongly or never resolved. Batch payments need their own matching status query.

Right now BatchPaymentImpl.defaultQueryClass returns SinglePaymentQueryImpl.class from the single-payment package. So after a batch is submitted through the file-upload path (FileUpload and PackerUtil are imported here), the framework follows it up with a query built for single transfers. The batch request and the single query probably use different request formats and reference keys. If so, the single query cannot reliably match the submitted batch, and statuses stay unknown or get misreported.

The fix is a BatchPaymentQueryImpl in the same batch package, with defaultQueryClass returning it, and the cross-package import dropped. I could try to make the single query handle both cases, but that would mix two protocols in one class. It also probably wouldn't fit how each pay class names its own query. The new query class still has to be written. It must implement IQueryPay and parse per-item results from the batch response, including partial success within one batch. A test should check that defaultQueryClass returns the batch query class. It should also check that a mixed-result batch response maps to the right status for each item.